Three live player settings, live_sdk_super_resolution_enable, live_sdk_texture_render_enable and live_check_buffering_end_ignore_video, come out as booleans when they are present in the live settings JSON. The fallback for these keys uses integer member fields. The settings should come out as integers when present, so callers always get one consistent type.

In LivePlayerBuilder, the per-key switch reads liveSettingObject with optBoolean for these three keys whenever the key is present. When the key is absent, it checks whether defaultValue's class is Integer and, if so, falls back to mEnableSuperResolution, mEnableTextureRender or checkBufferingEndIgnoreVideo. So one key gives a Boolean when the server sends it and possibly an Integer when it doesn't. Whoever casts the returned object to the default's type probably breaks, or quietly ignores the value. The flags look like 0/1 toggles, so reading them with optInt matches the fallback path. I'm not changing the defaultValue check or the other case labels.

Edge case: if the server sends a real JSON true/false, optInt falls back to 0. I should check that the settings payload really sends numbers for these keys. A test should pass an int 1 for each key and assert that an Integer 1 comes back. It should also confirm that a missing key still returns the member field's value.